Screens with paginated lists set the load-more footer's state using bare integers: 0, 2 and 3 here, and 4 in at least one other screen. A reader has to look up what each number means, and a typo would silently pick the wrong footer state. The state values should be named at every call site, so the code says "normal", "end of list" or "failed" outright. The footer must behave exactly as it does now on every screen.

In this activity, loadMoreFooter.setState gets literal numbers. In the comment-loading path it gets 2 when a page has fewer items than Integer.parseInt(count) and 0 otherwise. The failure handler sets 3 alongside addFailedClickListener. The reply-insertion path sets 2 when it re-adds the footer because getFooterViewsCount() is 0. The other screens do the same: CircleFragment, UserLikeActivity, TopicDetailActivity and MakeupFragment. MakeupFragment also uses 4 while searching and saves getState() so it can restore it later.

The fix is to refer to LoadMoreFooter's named state constants wherever the footer state is set: Normal for 0, TheEnd for 2, Failed for 3, and None for 4. Each screen also needs the LoadMoreFooter import. I keep setState(int) as it is instead of switching to an enum. MakeupFragment stores getState() in lastLoadState and passes that int back in, so an enum would force changes to those stored values too, which is more than this cleanup needs. The constants have to keep exactly the same values as the old literals, or saved and restored states would no longer match. I'll confirm those values in LoadMoreFooter before touching the call sites. Some comments still say "state 2" or "state 0". They stay accurate only while the values are unchanged, so they are worth rewording where I touch them.

Nothing in the logic changes. The page-size comparisons, the parseInt on count and the footer add/remove calls all stay the same. A test should check that each named constant equals its old number, and that a short page puts the footer in TheEnd, a full page in Normal, and a failure in Failed. I'll also search the project for any remaining numeric setState calls.